The activities that show banner ads still cast the ad container to RelativeLayout before passing it to SupportUtil.initAds. With the generic findViewById this cast is redundant noise, and it ties every call site to one layout type. The calls should read plainly and leave the container type to initAds.

In MCQTestListActivity, onCreate looks up R.id.adViewtop, casts it to RelativeLayout and hands it to SupportUtil.initAds with the "mcq_list" tag. The RelativeLayout import exists only for that cast. findViewById already returns a generic T extends View, so the compiler can infer the type from whatever initAds declares. The explicit cast adds nothing at compile time and repeats, at each call site, an assumption that really belongs to initAds. If initAds's parameter type ever widens, every cast would need revisiting.

I drop the cast and the now-unused import here. I make the same change in the sibling activities: MCQIntermediateActivity, NcertMcqActivity, MCQSubjectActivity, ImportantInfoDesActivity and HomeDashboard, plus the daily update detail screen. While in those files, I also clear out other redundant findViewById casts and a needless listener cast. Behaviour should not change: the inferred type still governs the call. I should confirm that every initAds overload still resolves unambiguously without the cast. A build that compiles cleanly and a quick check that banners still load on these screens are enough to pin it down.